On devices without a light sensor the app is switched into camera light mode, but automatic light sampling then does nothing, because camera mode only samples while manual mode is on. Automatic readings should use the camera whenever camera mode is selected.

Right now requestSample reads cam from settings.getLightMode(). It starts a LumaSensorTask when cam is 0 or type is 0, unless type is 1. Otherwise it samples the camera, but only if type is 1 or cam is 1 with settings.isManualMode() true. So with cam set to 1 and auto mode on, a type that is neither 0 nor 1 matches neither branch, and no sample is taken. That is exactly the case for a device with no light sensor, which gets forced into camera mode. I'll drop the isManualMode requirement so cam == 1 alone leads to the camera, and update the comment to say why.

The sensor branch still takes precedence. Type 0 still reads the sensor even when cam is 1, and type 1 still forces the camera, so what callers get from those explicit types does not change. Other files probably set light mode 1 when the sensor is missing, and that wiring still needs a look. A test should check that with cam 1, manual mode off and a neutral type, the camera path runs and the sampling flag is set.